The Sugar ORM queries for favourites wrap their arguments in needless `new String(String.valueOf(...))` calls. This makes the favourite lookup and removal in the tracking screen harder to read. The aim is to pass the values directly, with no change to behaviour, as part of a wider cleanup of redundant code.

In `loadFavorite` and `removeFavorite`, the `codigo` value is passed to `EncomendaFavorita.find` and `EncomendaFavorita.deleteAll` as `new String(String.valueOf(codigo))`. That only makes sense if `codigo` is not a string. Since the wrapping serves no purpose, `codigo` is probably already a `String`, and the call just makes a copy. Passing `codigo` straight into the `"codigo = ?"` argument binds the same value, so matching and deleting work exactly as before. I still need to confirm the declared type of `codigo` so this compiles. I also need to check whether it can be null. `String.valueOf` of a null object gives the text "null", while a raw null argument may behave differently in Sugar.

The same pattern shows up elsewhere. In the adapter's delete, the id really is numeric, so `String.valueOf` stays and only the `new String` goes. In the consulta fragment, the input text is already a string. A useful test is to favourite a code, reopen the screen, check that the button reads "Desmarcar Favorito", then remove it and check that the row is gone.